On the saved images page, asking the page to show its toolbar does nothing useful or crashes, because the toolbar the page inflates is not the one it later refers to. Also, leaving the page while the saved folder is still being read can crash the app once reading finishes. Both should just work quietly.

In onCreateView I declare a local Toolbar that hides the static toolbar field. The field is probably never assigned, so visibleToolBar and anything else that uses it probably sees null. Making the field static was also wrong: it ties a view of one fragment instance to the class and can outlive that view. I make it a plain instance field and assign it directly from findViewById, so the toolbar that is set up is the same one the rest of the fragment uses.

The loader task's onPostExecute runs whenever the folder read ends. If the user has already left, getResources() and getActivity() no longer refer to a live host, and building the adapter and layout manager fails. Cancelling the task would still leave a race, so I check isAdded() at the start of onPostExecute and return early. A test should call visibleToolBar and check that toolbar_main is visible. It should also hold back the background read, destroy the activity, then run the read and idle the main looper without a crash.